On the "other" real-name verification screen, the grid photos are sent as "&info" glued straight onto each photo's server info, with no "=". So two photos with infos "a" and "b" produce "&infoa&infob". The server probably cannot read these as info parameters. Each photo should instead go out as a proper info=value pair.

In RealNameOtherAty, the loop over imgUpdate appends "&info" plus bean.getInfo() to a StringBuffer. That text is stored under auth["info"], and the comment says it is also appended after the encoded map. Because the "=" is missing, the key and value run together, and the server sees meaningless parameter names such as "infoa" instead of repeated info values. The fix is to write "&info=" before each info. I keep the repeated-key form, one entry per photo, because the comment and the surrounding code already expect it. I considered joining the infos into a single value, but that would change what is sent, and I have no sign the server accepts it.

RealNameAty builds its work-photo string the same way and has the same missing "=", so it needs the same fix. The comments in both screens need updating to show "&info=a&info=b". An empty imgUpdate still yields an empty string.

A test should check that two photos give exactly "&info=a&info=b". It should also check that each info stays in the order of imgUpdate.